The player screen and the subtitle dialogs talk to the video player and the dialog library through unreadable single-letter calls such as `a`, `b`, `e` and `i`, and through interfaces named `b_2`, `c_2` and `d_2`. Nobody can tell from the code what stop, pause, seek or fullscreen mean. A few spots are also plainly broken. Hiding the subtitle panel parses an empty color string. The control dialog is opened with a method it does not have. Downloaded subtitles are saved with no file extension. I want the screen to use the player's and the dialog builder's real, descriptive API so it is readable and builds, and I want those defects fixed.

Today `PlayerActivity` implements `GiraffePlayer.b_2` and drives the player through calls like `player.a(url, headers)`, `player.e()`, `player.i()` and `player.h()`. It registers anonymous `d_2`, `c_2` and `a_2` listeners whose single method is `a`. Working out what each call does means reading it next to its use. `player.e()` sits where the old player is torn down, `player.i()` guards against starting when not playing, and `player.h()` is asked first in `onBackPressed`. That is fragile, and the subtitle and dialog classes have the same problem with the `com.b.a.a.a.c_2` builder.

The fix is to call everything by its descriptive name. That means `play`, `stop`, `isPlaying`, `seekTo`, `setFullScreenOnly`, `setScaleType`, `setDefaultRetryTime`, `onPause`, `onResume`, `onConfigurationChanged` and `onBackPressed`. The listeners become `OnErrorListener`, `OnProgressListener`, `OnInfoListener` and `OnControlPanelVisibilityChangeListener`, with their real method names `onError`, `onProgress`, `onInfo` and `change`. The activity's own error callback becomes `onError(int, int)`. I could wrap the player in a thin adapter of my own, but that only adds a second layer of names to keep in sync. Using the player's API directly is simpler. The same reasoning applies to the dialogs: `NiftyDialogBuilder` with `withTitle`, `withMessage`, `withIcon`, `withButton1Text`, `setCustomView`, `setButton1Click` and `withEffect(Effectstype.Slidetop)`. The lone `.a()` in those builder chains has no clear name, so I leave it as is. Its purpose is unclear and still needs a look.

Mapping each letter to a name has to follow what the call site does, not guesswork. One spot deserves care. `pausePlayback()` currently calls `player.f()`, and in the player's API that method is `start()`, while the subtitle control button calls `player.g()`, which is `pause()`. I keep each call doing what it does today. The mismatch between the name `pausePlayback` and a call to `start()` is worth a separate look rather than a silent behavior change here.

There are real bugs alongside the renames. Hiding the subtitle panel calls `Color.parseColor("")`, which throws, so I use `"#FFFFFF"` for the icon's color filter. The subtitle control button calls `open()` on `ControlDialog`, whose entry point is `show()`. The subtitle helper chain uses `.create(listener)` where the setter is `setListener(listener)`. In `SubtitleController`, the download target is built from the title plus an empty string, so the file gets no extension. It should end in `.srt` so the subtitle file is identifiable as such.

The change is not confined to this activity. `SubtitleOverlay` polls `player.i()` and `player.j()` for playing state and position, and those become `isPlaying()` and `getCurrentPosition()`. `InputDialogs`, `ColorPickerDialog`, `ControlDialog` and `SubtitleController` all move to `NiftyDialogBuilder`. `createBaseDialog` must return that type so the callers line up, and I still need to check how it is built. Any other file touching the old names has to move together, or the build breaks.

For testing, the main points are simple. The app builds, and hiding the subtitle panel no longer throws. Opening subtitle controls pauses the video and shows the dialog. A found subtitle is saved under a name ending in `.srt`. Playback errors still trigger `replayVideo` when a file name and URL are present. On info events 3 and 702, a pending position is restored through `seekTo`. Back press lets the player consume the event first. A URL containing "http" plays fullscreen-only, while others use `wrapContent` scaling.